Screen jank tracking still depends on the project's own metrics holder type, not the androidx performance metrics state holder. The jank-tracker path should accept the holder that the androidx library hands out, so jank state ends up in the standard library tooling and is not kept in a parallel abstraction.

In SwitchLambda's invoke, any kind not handled earlier, including 24 and higher, falls through to the jank-tracker branch. That branch casts p1 to DisposableScope and p2 to the MetricsHolder from our metrics package. It builds a JankStateListener from the holder and adds it to the ScreenJankTracker's listeners. Once callers pass androidx's PerformanceMetricsState.Holder, the cast to MetricsHolder probably fails at runtime. So the cast has to target PerformanceMetricsState.Holder, and the import moves from metrics.MetricsHolder to androidx.metrics.performance.PerformanceMetricsState.

I'm changing only the cast type, not wrapping the androidx holder in an adapter. An adapter would keep the duplicate abstraction alive. JankStateListener's constructor also has to accept the androidx holder, and whatever calls this lambda must now supply that holder. Both need a check. A test should drive this fallback kind with a real PerformanceMetricsState.Holder and confirm the listener is registered on the tracker with no ClassCastException.